The homework practice detail screen looks up two of its text views, and sets the tab backgrounds on its two title tabs, through raw integer resource IDs instead of generated R references. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or drawable is meant. The screen should refer to these resources by name, with the tab switching and chart/rank views behaving exactly as they do now.

Right now the view binding in HomeworkPracticeDetailActivity mixes styles. Most lookups use R.id, but tvChartEmpty and tvRankTip are found through bare integers. In the click handler, the title1 and title2 cases also pass four bare integers to setBackgroundResource. Those numbers only mean something as long as the generated resource table stays the same. Any change to the resources can shift them, and then the code points at the wrong view or drawable, or at nothing, with no compile error. The same pattern shows up in other activities and fragments, so I'm fixing them together.

The fix is to bind each literal to the resource it belongs to. For the views that means R.id.tv_spider_chart_empty and R.id.tv_rank_tip. For the tabs it means the left and right selected/unselected drawables. title1 becomes tab_left_selected and title2 tab_right_unselected when the first tab is tapped, and the reverse when the second is tapped. I could define constants or keep a lookup table, but that would just move the same fragile numbers somewhere else. Named R references let the compiler check them.

I have to get each pairing right. The comment there says title1 activates group 2 (the spider chart) and title2 group 1 (the ranking). So the selected/unselected drawables have to match the tab that calls updateTabVisibility(2) or updateTabVisibility(1). I also need to check that these IDs and drawables actually exist in the layout and drawable folders under those names. A test or manual check should confirm that tapping each tab shows the active background and white text on the tapped tab, and that both text views bind without null.